The result dialog code that picks between the "you-won" and "your-lose" images has stray double semicolons after each assignment. These empty statements are noise that invites lint warnings and confusion. Clean them up without changing which image the dialog shows.

Right now the dialog builds a default "you-won" image, replaces it with another "you-won" image when result equals "yes", and with "your-lose" when result equals "no". Each of these three assignments ends in ";;", so there is an empty statement after it. This is harmless for the statement after the declaration and for the two under the brace-less if statements. The if only governs the assignment, and the extra semicolon is just a separate empty statement. It still reads as a typo, and a reader might wonder whether something was meant to sit between the semicolons.

I am only dropping the second semicolon in each spot. Behaviour stays the same: any result other than "no" still shows "you-won". A null result still throws, since equals is called on it, and the comment already says so. I am deliberately leaving out further changes, such as collapsing the redundant "yes" branch or adding braces. That keeps this a pure cleanup. Nothing else needs updating, and no test is needed beyond the code still compiling.